In the height picker dialog, the loops that build the min and max wheel labels store each label in a local named `str`. That name says nothing about what the value holds. The local should get a name that says it is the displayed wheel label. The entries and their order must stay exactly as they are. The weight picker dialog, which has the same loops, should get the same rename.

Today the dialog fills `minItems` with "不限" first and then one label for each height from 130 to 220. Each label is the number followed by the `Edit_txt_height_unit` string. `maxItems` gets the same 130–220 labels, with "不限" placed last. In both loops the label goes into a local called `str`. That is a generic name and does not say what the value is. I rename it to `label` in both loops. I keep the variable inline instead of adding a helper that builds the string, so the change stays a pure rename. The index comments depend on the exact order of entries, and a rename leaves that order alone.

The weight dialog builds its lists for 40 to 200 in the same way, so I rename there too to keep the two dialogs consistent. Behaviour does not change. The existing checks on the min and max index mapping should still pass without any edits.